Robolectric screen tests leak work into one another. AsyncTasks that a screen starts often finish only after the test ends. Their results, and any follow-up tasks those results start, then get delivered while the next test is running. That test sees stray events or state from its predecessor, which makes the suite flaky and order-dependent. Every test should end with its background work completed and its results delivered before the next test starts.

Today the @After method resetAppState in ScreenTestSupport swaps out EventBus's defaultInstance through reflection. MainActivityTest's tearDown pauses, stops and destroys the started controllers. Neither one waits for AsyncTasks. A task still running on AsyncTask.SERIAL_EXECUTOR can post its onPostExecute to the main looper after teardown, and Robolectric's paused main looper then runs it during the next test. A replaced event bus does not help, because the result can arrive after the bus is reset and register against the new one.

I want a single static helper that both teardowns call first. Because the serial executor runs tasks in order, I can submit a CountDownLatch countDown to it and wait on the latch; that tells me every task queued before it has finished. Before that, I idle the main looper so results are delivered. Delivering a result can start another task, so I loop: idle, drain the executor, and repeat until the main looper is idle. A fixed sleep or a single idle would miss those chained tasks. If the latch does not fire within 20 seconds, I fail with "Background work still running" rather than hang the suite. This covers only the serial executor, so tasks on THREAD_POOL_EXECUTOR probably still need a look. MainActivityTest's tearDown has to declare throws Exception to call the helper. A test should check that a task started by a result is delivered before the next test runs.